The message requests (unread count, mark as read, remove interaction, message detail) and the push history request each build a signature. The value that goes into `SignUtils.sign` as its first argument comes from `StringUtils.buildSignKey`, but the local variable holding it is called `sign_url`. It is not a URL, and the snake_case name does not match the rest of the code. Anyone checking a signature against the server reads the wrong thing. Please give it a name that says what it is, in every presenter, with no change to what is signed or sent.

Today each request method in `MessagePresenter` works the same way. It pulls nonce, deviceID and resVersion from the common map and calls `StringUtils.buildSignKey(appToken, "/api/...")` with the endpoint path. It stores the result in a final local named `sign_url`, builds a `signText` by plain concatenation, and passes both to `SignUtils.sign`. The same shape appears in the unread, read, remove and detail methods, and again in `PushHistoryPresenter` for the push history list.

The problem is only the name. Because the endpoint path is an argument, `sign_url` reads as if it held an address. The builder it comes from is called `buildSignKey`, though, and `SignUtils.sign` takes it as the key for signing `signText`. Someone matching a failed signature against the server could easily think a URL is being signed, or go looking for where it is requested. The underscore also stands out among camelCase locals such as `signText`, `resVersion` and `deviceId`.

I'll rename it to `signKey`. That echoes `buildSignKey` directly, so the builder and the variable agree. I also considered a plain camelCase fix to `signUrl`, but that keeps the misleading meaning. Inlining the `buildSignKey` call into `SignUtils.sign` would remove the name entirely, but it would make those already long lines harder to read. Keeping a named local also leaves room for the comments that sit between the key and the text and explain the field order. I'm leaving the other locals alone, such as `deviceId` being declared while `map.get("deviceID")` is used. That is a separate cleanup and not part of this naming fix.

Each variable is a method-local final used in exactly one place, so nothing outside its method can refer to it. The rename has to touch every `SignUtils.sign` call that uses it, in all four `MessagePresenter` methods and in `PushHistoryPresenter`. Missing one would simply fail to compile, so the compiler catches any I overlook. I'll still search the project for other `sign_url` uses in similar presenters, since the pattern is probably copied elsewhere. The concatenation order in each `signText` has to stay exactly as it is, because the comments say the server rebuilds it. That includes the detail request leaving out uid and the null-becomes-"null" behaviour. The endpoint strings must also stay the same.

Since nothing should change in behaviour, a test should fix that for given inputs: the same appToken and map values. For each endpoint, `SignUtils.sign` should produce the same sign string, and the `RequestParams` builders should produce the same param text. One case per endpoint is enough, including the detail request without uid and one with a missing map value.